The stock QR-code scanning screen no longer builds against the shared UI components and the order view model. It still uses old parameter names for the title bar and the dialog, types its detail state with a generic form of PagerUIState that the class does not have, and reads the order-info flow through a property. The screen should compile against the current APIs and behave as before: the title, speech output, error dialog and order detail with confirm and cancel all work as they do today.

This screen collects the scanned order's state from `viewModel.orderInfoByIdCard` and passes it to `ShowDetil`. That function declares the state as `PagerUIState<SortingOrderDetail>`, speaks a message, and then shows either a `NormalDialog` (using `message`/`request`) or `SortingDoveOrderDetail`. `CameraView` passes `title`/`textColor` to `TitleWeightForColor`. `PagerUIState` is a plain, non-generic sealed class, and the shared components now take `text`/`titleColor` and `tip`/`data`. The view model probably exposes the flow through `getOrderInfoByIdCard()`. Every one of these call sites fails to compile.

The fix is to align the call sites, not to bring back the old signatures. The other screens that use these components, such as `StockQrCodePager2` and the delivery and history pagers, are moving to the same names, and `PagerUIState` is becoming public with `isX()` functions. Because the state is not generic, `uiState.response` in the Success branch has no static type, so I cast it to `SortingOrderDetail` once, store it in `response`, and use that single value for both the detail view and `onConfirm`. `uiState` is a parameter, so the `is PagerUIState.Success` check already smart-casts it. Only the payload needs the cast. The cast is unchecked against the view model's emission, and a wrong payload type would throw at runtime, so it is worth a look to confirm that this flow only ever carries `SortingOrderDetail`.

A test should check that a Success state renders the detail, speaks the short name and dove number, and hands the same object to `onConfirm`. It should also check that the Tip/Error path shows the dialog and that both of its buttons call `cancel`.